Nullable Boolean fields from responses, such as comment item type, gift flags, liked and sold-out, are turned into plain Booleans through an opaque internal helper, `f_2.x`. Call sites do not say what they do. Replace them with a readable, shared conversion so the null-to-false intent is clear everywhere.

In the artist profile comment mapping, `isLoggedItem` comes from `f_2.x(comment.itemType)`. The same call turns up across many view models and mappers: comment lists, gift card detail, category list, point screens, review likes, search home, and order detail. The name says nothing. A reader has to go hunt for it to learn that a nullable flag becomes false when it is missing. It is also imported from a `kotlin.jvm.internal` package, which app code probably should not lean on.

Instead of renaming the helper in place, I will use the extension `toBooleanOrFalse` from `app.util3`. It reads fluently at each call site, and `comment.itemType.toBooleanOrFalse()` states the intent. It must map null to false and keep true and false as they are, so behaviour stays identical. Every file that imports `f_2` needs switching over at the same time. A test should pin down null, true and false inputs.